The full-post presenter interface requires non-null values for guid, guid2, relationship, transitDatetime and the post state. Callers often have no value for these, such as an anonymous user or a post that has not loaded yet. The interface should accept missing values so callers do not have to make up placeholders.

Right now FullPostPresenter declares loadPost, sectionViewed, startPurchase, addBookmark and removeBookmark with non-null String and PostFullState parameters. The fragment passes its guid and guid2 straight through, for example from the scroll listener into sectionViewed, and those values can be absent. A post state can also be missing before the first load. Kotlin therefore makes every caller supply empty strings or non-null assertions, which hides real absence. I am making guid, guid2, relationship and transitDatetime nullable where they appear, and making PostFullState nullable in startPurchase, addBookmark and removeBookmark. postId, origin and paragraph stay non-null because they are always known.

The implementation must then match these signatures. With a null state, startPurchase, addBookmark and removeBookmark should probably do nothing rather than crash. Null ids probably need to reach the repository or analytics as null, or be defaulted there, and the bookmark request mapping still needs a look. Tests should pin down that a null postFullState in addBookmark and removeBookmark causes no repository call and no crash. They should also check that loadPost with null guid values still loads the post.